Changing the image loader's configuration at runtime, whether with a new config or a new memory cache size, has no effect on the caches already in use. Also, a load that fails or gets no bitmap can leave the progress indicator spinning forever. Settings changes should take effect immediately, and failed loads should clear their indicator.

Right now setConfig only swaps the static config, and setMemoryCacheSize only writes config.memoryCacheSize. The memoryCache object and the source stay as they were, built from the old settings, so a new size or new storage options never apply. I'll rebuild memoryCache from the new size in both setters. When source is a CachedImageSource, setConfig also rebuilds it with the new config and appContext. A user-supplied source of some other kind stays untouched. Rebuilding drops cached bitmaps, which is acceptable after a config change. Whether in-flight tasks still point at the old cache needs a look.

In the progress path, any view found with imageKey as its tag counts as an existing indicator. But BitmapLoadTask tags the target view itself with imageKey, so the check can return early even though no progress bar exists. It should only count a ProgressBar. In BitmapLoadTask, a null bitmap currently leaves the indicator up, and the task is removed from tasks only when a bitmap arrives. It also reads width and height from the static config when it finishes, so I'll capture them when the task is created. Tests should check that a resized cache and a new config apply, that a null result removes the progress bar, and that the task leaves tasks either way.